When the phone is offline or a request times out, screens such as the employment list should show their no-network or empty state, but they can fall back to the generic error page. Each screen checks a hard-coded code that may not match what the error mapping produces. Offline failures should be recognised consistently everywhere.

In the employment presenter's onError, the throwable is cast to ApiException and its code is compared against the literal 1002. On a match the view calls showEmpty, and otherwise it calls showError. The same literal check appears in many presenters, activities and dialogs. The exception handler's own test currently expects ConnectException and SocketTimeoutException to map to PARSE_ERROR. That suggests the handler and these call sites disagree about which code means "no network". If so, the offline branch probably never fires.

I want one named network-error code owned by ExceptionHandler. Connect and timeout failures should map to it, and every caller should compare against that name instead of 1002. Fixing only the number in each place would leave the same drift waiting to happen again. Here I import ExceptionHandler and switch the comparison, keeping showEmpty for the offline case. The other call sites need the identical edit. The handler test should pin both ConnectException and SocketTimeoutException to the network code, keep the offline message text, and keep JSON and unknown errors on their own codes. The comment that still mentions 1002 probably needs a look.